Other code, in both Java and Kotlin, reaches the application object in several ways: `Application.instance`, `Application.get()` and `Application.getInstance()`. Not all of these work today. Code also needs to read whether a session has started, not only set it. It needs the server host the app talks to, and the logger's minimum level now has to be set as a property. All of these should be available from the application object.

Right now `Application` only lets callers set the session flag, through `setSessionStarted`, which writes `applicationLifecycleHandler.isSessionStarted`. Nobody can read that flag back from here. I'll turn it into a `sessionStarted` var whose getter and setter go to the handler. Its JVM setter is still named `setSessionStarted`, so existing Java callers keep compiling. The `Log` minimum level is now set by assigning `logMinimumLevel`. `onCreate` also needs a way to do that. A read-only `serverDomain` backed by `R.string.server_host` gives callers one place to get the host.

The companion's `instance` is `@JvmStatic lateinit` with a private setter. To serve Java callers that use `instance()`, `get()` and `getInstance()`, I rename the getter to `instance` with `@JvmName`. That frees the `getInstance` signature for an explicit function, along with `get()`, and avoids a JVM name clash. Kotlin callers such as the workers still read `Application.instance` as before. A test should check that all three accessors return the same object and that `sessionStarted` reads back whatever was set on the handler.